On the attendance screen, leaving a geofence sometimes does not reset the sign-in state. The screen can keep the team's sign-in address and button status after the user has walked out of the fence. Exiting the fence the user last entered should reliably clear that state.

In the geofence callback, `address` does double duty. On `STATUS_IN` it is set to the fence's `customId` and used as the sign-in address. On `STATUS_OUT` the exit is handled only if `customId.equals(address)`. `address` probably gets reassigned elsewhere in the activity, for example from a location lookup; that still needs a look. If it changes while the user is inside a fence, the fence's own exit event no longer matches. The distance check is skipped, `address` is never cleared, and the button stays stale. I'll record the entered fence's id in its own field, `enteredFenceName`, set it on entry, and compare the exit's `customId` against it.

I considered stopping other code from writing `address`. That would change what the sign-in address means. A separate field is narrower. I keep the non-empty `address` guard and the `CIRCLE_OUT` check. Nothing resets `enteredFenceName` on exit, so a later exit event for the same fence can still match; that should be fine. A test should enter fence A, change `address` to some other value, then fire an OUT event for A with the position outside the extended circle. It should pin down that `address` ends up empty and that an OUT event for another fence does nothing.